In the unlock screen, the field that holds the result of IwLibFunctions.hasNoPin() is called securityLevel. That name suggests a graded security setting, but the value only records whether a PIN is set. Anyone reading the drawer-menu code is misled about what gets passed to the menu helpers. The name should say what the value means. Behaviour must not change.

In modalUnlock, onResume assigns the long field securityLevel from IwLibFunctions.hasNoPin(). The same field is then passed to UiFunctions.fillMenuItems when the drawer is built, and to UiFunctions.navigateMenu when a drawer item is selected. Nothing else in this class reads it. The name is the whole problem: a reader expects levels or thresholds, while the value is really a "no PIN set" indicator. I'll rename the field to hasNoPin so it matches the call that fills it. I'm keeping it as a long rather than turning it into a boolean, because the helper methods take it in that form, and changing their signatures or how they interpret the value would be a real change in behaviour, not a rename.

The field is package-visible, so I still need to check whether any other class in the package uses securityLevel. The sibling modalUnlockResetPin is getting a small tidy-up at the same time, where menuItemAdapter1 becomes menuItemAdapter. No new test is needed. The existing behaviour should still hold: the drawer shows the same items, and navigation follows the same branches with and without a PIN set.